Visibility checks and assignments use bare integers (0 for visible, 8 for gone) in the web view fragment's delayed progress check and in the view visibility helper. A comment even has to explain what 0 means. Readers should see the meaning directly, with no change in behavior.

In WebViewCommonFragment, a delayed runnable runs after 10 seconds. It stops JgzProgressDialog only if mProgressWebView and its progressBar are non-null and getVisibility() returns 0. The comment above it explains that 0 is View.VISIBLE, which shows the literal doesn't speak for itself. ViewUtils.updateVisibity has the same habit: it defaults to 8 and sets 0 when isShow is true. These numbers equal View.GONE and View.VISIBLE, so replacing them with the named constants leaves runtime behavior the same, including the null guards. Once the comparison reads View.VISIBLE, the parenthetical in the comment is no longer needed.

I'm keeping the constants rather than switching to a helper like isShown(). isShown() also checks the ancestors' visibility, so it could change when the dialog gets stopped. No new test is strictly needed. A check that updateVisibity yields GONE for false and VISIBLE for true would still pass.